The title popup menu class is named RecordData and its item-click listener is RecordCallback. These names suggest a record data holder and a record callback, not a popup menu and its click listener, so readers of RecordinfoActivity and the popup package get misled. The names should describe what the types actually are.

RecordData is really a popup of ActionItems anchored to a view, extending BasePopup and implementing PopupWindow.OnDismissListener. RecordCallback is the interface it calls with the popup itself, the item's index and the ActionItem position. RecordinfoCallback implements it to trigger reorder(), which sends the order again. The names don't describe any of this. I'm renaming the class to TitlePopup and the interface to OnPopupItemClickListener, which fits the existing setOnItemClickListener setter. I'm keeping both in the popup package and keeping the method signature, apart from the parameter type.

This is a pure rename, so every reference has to follow. That covers RecordinfoCallback's implements clause, onItemClick parameter and imports. It also covers the field types and the constructor call in RecordinfoActivity, ItemClickHandler's menu field and constructor, and the javadoc mentions in DismissListener and ActionItem. Behaviour shouldn't change. The check is a clean build with no leftover references to the old names, plus tapping the menu item still reorders.